The habit-of-the-day view model passes constructor arguments by name when it builds its default search filter and its tag list. That couples it to parameter names that are being reworked elsewhere. It should keep building the same filter and tag list whatever those parameters are called.

Right now ViewModelHabitOfTheDay builds its initial filterState as SearchParams(search = "", order = searchOrder). For the tag list it puts TagListItem.EmptyItem.EMPTY first, then wraps each tag as TagListItem.TagItem(tag = it). Both calls depend on the parameter names search, order and tag. Those classes are probably getting renamed parameters in the wider change, so these named calls would stop compiling.

The smallest fix that holds up is to pass the arguments by position: the empty string and searchOrder for SearchParams, and the tag itself for TagItem. The alternative is to write out the new names here, but that just ties the view model to the next rename as well. Positional calls are only correct if the parameter order stays the same, with the query text before the order. I still need to check that in SearchParams. A test should confirm that the initial filter has an empty query and the resolved order, including the INDEX fallback. It should also confirm that EMPTY is still the first entry, followed by one item per tag.